The cascade record video list misbehaves in several ways. When a refresh returns no records, the old rows remain visible behind the empty view. When a load-more page comes back empty or fails, the page counter has already moved forward, so the next attempt skips a page. An empty load-more result also never ends the loading state. Separately, leaving the screen before playback ever starts leaves the video player unreleased. The list should reflect what the server returns, paging should retry the same page after a miss, and the player should always be freed on exit.

In the success path, when the server returns an empty list on a first-page load (loadingMore false), the screen calls tipView.showNoData() but leaves recordList and the adapter untouched. Stale rows from the previous query stay behind. I'll clear recordList and call adapter.notifyDataSetChanged() before showing the no-data view.

For paging, pageNo is probably incremented before a load-more request goes out. The failure handler already calls adapter.k() when loadingMore is true, which probably ends the adapter's load-more state, but it never steps pageNo back, so a retry asks for the next page. I'll add pageNo -= 1 there and update the comment to match. The other empty branch in the success path, when loadingMore is true, currently does nothing at all. I'll decrement pageNo and call adapter.k() there too so the spinner stops and the same page is requested next time. I should check where pageNo is incremented to confirm that every load-more bumps it exactly once, or the decrement could go below the starting page.

In onDestroy, release() on gsyVideoPlayer.getCurrentPlayer() is gated on videoStarted, which only the a() callback sets. If the user exits before playback begins, the player is never released. Guarding on gsyVideoPlayer != null is the better gate. I'll narrow the videoStarted doc so it only mentions rotation.

Tests should pin down four things: an empty refresh leaves an empty adapter, a failed load-more retries the same page, an empty load-more retries the same page, and destroy before playback still calls release.